The dispatch code that forwards WebView client callbacks, writes crash-report metadata and schedules transport events is full of explicit casts on fields such as the registrar's instance manager and messenger, the metadata writer and reference, the backend and the scheduler's guard. Those fields now carry their real types, so the casts are noise. They trigger redundant-cast warnings and make the code harder to read. They could also hide a real type mismatch behind a runtime failure. The code should rely on the declared types, with no change in behaviour for any callback or task.

DispatchRunnable branches on its stored arguments. The four WebViewClient branches (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) all follow the same pattern. Each one takes the registrar from the client's API and casts `registrar.d` to `d_2` to check that the client is in the instance manager. If it is missing, each reports "missing-instance-error" through `a0.d_2.x`. Otherwise each casts `registrar.c` to `hb.f_2` to get the messenger, builds a channel with `x2.g_2`, and sends the argument list. The metadata branch casts `metadata.a` to `p7.h_2` and `metadata.g` to `AtomicMarkableReference<*>`, then casts `reference.reference` to `String?` twice. The transport branch casts `backend` to `j4.b_2` and `scheduler.e` to `s4.h_2`.

Every one of those casts repeats a type the compiler can probably already infer, because the fields now seem to be declared with concrete types. The same cleanup happens in SdkCallbackTask for `instanceRegistrar.d`, `instanceRegistrar.c` and the personalization provider and cache. If a cast is left in place after the declared type matches, it is dead weight and produces a warning. If the declared type ever stops matching, a cast also turns a compile error into a ClassCastException at runtime. Dropping the casts lets the type checker catch a mismatch instead.

I could keep the casts as a defensive measure, or pull the lookup into small typed local helpers. Neither adds anything once the fields are typed. Helpers would spread one-line expressions across the file for no benefit. The simplest correct form is to call `registrar.d.d(client)` directly and assign `registrar.c`, `metadata.a`, `metadata.g`, `backend.a(event)` and `guard.k(task)` as they are. With the `AtomicMarkableReference` cast gone, its import is unused and can be removed. Before removing it I still need to check that nothing else in this file names that type.

The metadata branch needs the most care. The old code compared `reference.reference as String?` with null, and that cast would throw if the reference held some other type. Without the cast, the null check and the call to `writer.j(identifier, reference.reference)` depend on `metadata.g` being typed as a reference to a nullable String. I need to confirm that declaration so that `writer.j` still gets a String and the write still happens only when the reference is non-null. The surrounding conditions stay as they are: keyValues are written only when non-empty, and the identifier is passed even when null. In the transport branch the event is still decorated by the backend before it is wrapped in `a9.b_2`. The success and failure reporting around `guard.k` is untouched.

Nothing else in this file needs to change beyond the import. Any compile failure after removing a cast will point at a field whose declaration is still too loose. The right fix for that is to tighten the declaration, not to bring the cast back.

Tests should pin down that behaviour is unchanged. For each WebViewClient callback, an unregistered client should produce the missing-instance error and no channel send. A registered client should cause a send on the matching channel name with the client, view and the two extra arguments in order. For metadata, the writer should receive the reference value only when it is non-null, the key map only when it is non-empty, and a null identifier should still be passed through. For transport, the task handed to the guard should carry the decorated event, not the original.